The proof-of-assets photo picker in the qualified-investors subscription screen uses a bare literal 188 as its request code. It appears once where the picker is launched and once in onActivityResult, and only a comment says the two must match. If one copy is edited without the other, picked photos are silently dropped. The request code should come from a single shared definition so the two sites cannot drift apart.

Right now openPhotoToAddProofAssets launches PictureSelector with forResult(188). The onActivityResult switch handles `case 188` and then reads the selection through PictureSelector.obtainMultipleResult. A comment in the switch warns that the two numbers must stay equal, which shows how fragile this is. A mismatch compiles without complaint and simply drops the selected images.

One fix is a private static final int in this activity. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is meant for exactly this kind of chooser callback, so I'll import that and use it in both places. Then the library owns the value and neither site carries a magic number.

I don't assume CHOOSE_REQUEST equals 188. If the value changes, the other request codes this activity's switch handles still need a look for collisions, along with any fragments that forward results. Since both sites use the same symbol, the round trip stays consistent whatever the value is. The stale comment gets shortened to say only that this is the code passed in openPhotoToAddProofAssets.

A test should launch the picker, return RESULT_OK with selected media, and check that the proof-assets list is filled. That confirms the launch code and the handled case still match.